The blow-measurement activity has small pieces of dead or redundant code that make the logic harder to read and cause IDE warnings. A rounded blow result is computed and then never used. A Toast object is built and thrown away just before the real message is shown. Start and stop timestamps are taken through a temporary Date variable for no reason. The cleanup should leave behaviour exactly as it is: same scores, same "WeChat not installed" message, same timing.

In the result display, origin_blow_result is formatted from finalBlowLevel*13.5f through the US-locale DecimalFormat and never read again. Only fastAllLevel, the share of 6000, goes on to be used. Parsing a string produced by a fixed-symbol formatter can throw only when the product is not finite, so for finite values dropping that line has no side effect. In the handler's SHOW_WX_UNINSTALLED case, "new Toast(BlowMainActivity.this)" builds an object and discards it. The visible message comes from Toast.makeText(...).show() on the next line, so the stray construction goes. In the volume callback, the start and stop branches each create a local curDate only to call getTime() on it. I fold each one into startTime=new Date().getTime() and stopTime=new Date().getTime(). The conditions around them and the START_RECORD, STOP_RECORD and 17 messages stay as they are.

I'm keeping Date rather than switching to System.currentTimeMillis(). That keeps the edit purely cosmetic and keeps the imports unchanged. The same temporary-Date pattern sits in the Tools expiry check, and WheelRotateView has a pointless Thread.currentThread() before Thread.sleep, so those get the same treatment. Nothing here changes logic. A test should only confirm that the displayed percentage, the uninstalled-WeChat message and the recorded start/stop interval are the same as before.